The home screen's side drawer has nothing to show. It should display the signed-in rider's name and phone number above a list of menu items for their city. Without this, riders have no way to see their account or reach the city's menu options.

UserData today holds what sign-in returns, such as the access token, user id, phone number and the FreeCharge balance. It has no rider name and no menu list, so the drawer has nothing to bind. I'm adding a public userName that defaults to "" rather than null, so a TextView can show it directly when the sign-in answer has no user_name. I'm also adding an ArrayList of MenuInfo that starts empty, with a getter and setter, so the adapter's getItemCount never meets a null list before find_a_driver fills it in.

Elsewhere, JSONParser reads user_name via optString, MenuInfo gains a name and getters, and a MenuBar/MenuAdapter pair reads Data.userData. Where the menu list is filled from the find_a_driver response still needs a look. A test should pin the defaults: an empty name and an empty, non-null list before any setter runs.